The FolderPhotoBinding class, used for the gallery screen, and its sibling binding classes speak to the data binding base class through unclear short names. Examples are o00OO0, oOOOoooo, oo0ooO0o, oooo0oo0 and oooO0Ooo, plus a component type o0oOo0_2. These do not line up with the standard androidx.databinding ViewDataBinding API. That makes the classes hard to read. It also puts them at risk of not overriding what the framework calls.

The bindings should use the regular ViewDataBinding contract and DataBindingComponent, so they work with the stock library. Each one should also give a clear answer when asked to set a variable, even though it has none.

Today FolderPhotoBinding takes an o0oOo0_2 as its binding component. It overrides three methods with unclear names. The first sets dirtyFlags to 1 and calls oooo0oo0. The second clears dirtyFlags. The third reports whether dirtyFlags is nonzero. The constructor that takes the bindings array casts slots 0 through 7 into the superclass fields and rootLayout. It then calls oooO0Ooo(root) and the dirty-marking method. From what these bodies do, they clearly play the parts of invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. The other constructor already calls ViewDataBinding.mapBindings, which points to the real androidx base. So the unclear names probably sit on an alias layer that needs to go.

I am renaming to the standard androidx names and swapping the constructor parameter type to DataBindingComponent. The method bodies stay exactly as they are. I am not keeping the old names as delegating wrappers. With the real base class, those wrappers would not override the abstract methods, and the framework would never call them. The standard API also expects setVariable. This binding declares no variables, so I add an override that returns false for any id. That matches the onFieldChange pattern of reporting "not handled".

The same edit has to go into PictureDialogBinding, RecycleViewBinding, ThumbnailTabBinding, ShareDialogBinding and the other bindings that extend these generated-style bases. The superclasses such as ChangeBgFragmentGalleryBinding still need checking: their constructors must accept a DataBindingComponent, or the build breaks. A test should inflate the gallery layout and build the binding. It should then check three things. The cast slots land in the right fields, including the ad frame from slot 7. After construction, hasPendingBindings is true until executeBindings clears it. And setVariable returns false.